The personal follow-list fragment has fallen out of step with the shared pull-to-refresh recycler base class, and so have the fans list and the other list screens built on it. The hooks and helpers it overrides or calls no longer match what the base class declares. The follow-list listener callback is also missing methods that its interface now requires. The fragment should build and behave as it does today: it reads the uid, shows the follow list and count, shows the empty state with its padding, reloads on pull-to-refresh, and retries when the network returns and nothing has loaded.

Today the follow-list fragment overrides the old hooks: readArguments, createAdapter, onDataLoaded, reload, requestData(RequestParams) and createEmptyView. It also uses the contentView field, getDefaultLayoutManager() and hasData() from the base. The base class now speaks a different vocabulary. That is visible in the sibling fragments being moved in the same effort. The fans list and the live label list now override initIntentData, getAdapter, onLastPageReached, handleRefresh and addRequestParams. The fans list pads getContentContainer() instead of contentView, and it delegates the layout manager to super.createLayoutManager(). Until this fragment follows suit, its @Override annotations point at methods that no longer exist. The base would also never call its hooks.

The fix is a mechanical rename onto the base class's current names, keeping every method body as it is. I could wrap the old names as private helpers and forward to them, but that leaves two vocabularies in one class. The siblings don't do that, so I map each hook one to one. The uid and isSelf logic moves into initIntentData, the adapter creation into getAdapter, and the count and list binding into onLastPageReached. The pull-to-refresh path moves into handleRefresh and the stats reporting into addRequestParams. Empty-state padding goes through getContentContainer(). The comment in the last-page hook refers to where isSelf was first computed, so it has to name initIntentData now.

Two spots are not pure renames. First, getSlideTopMode is no longer declared by the base, so its @Override has to go. The fans and live label fragments drop the annotation on their equivalents in the same way. Whether anything still reads the value 1 needs a look in the base. Second, the follow listener attached to the adapter now has to implement onFollowed and onUnfollowed. The fans list reacts to a follow by reloading the parent page. For the follow list I add them as empty bodies, because nothing it does today happens on follow or unfollow, and this change should not add behaviour.

For edge cases, initIntentData keeps the null guard, so a missing "uid" extra still leaves isSelf false. handleRefresh still skips loading when userId is null. onNetworkStateChanged should still only refresh when the state is not NONE and nothing has loaded, now asked through hasLoadedData(), and it should call handleRefresh rather than a bypass. The parent cast to PersonalFragment in the last-page hook stays as it is. Other subclasses of the base also need the same treatment, and the rest of the project still needs a check for callers of the old names.

A test should pin down that the base actually dispatches into these overrides. After a load finishes, the parent's follow count and the adapter data should be set. A pull-to-refresh with a uid should trigger a load. An empty result should give the content container a bottom padding of 256dp and show the right empty message for self and other users. A network change from NONE to connected with no loaded data should refresh. One with data already loaded should not.